In the return detail screen, and in several other activities, private helpers have names like applyBrightness and onCountClick that say nothing about what they do. Here one of them only sets hostActivity, and the other compresses and uploads the refund pictures. Give them names that match their behaviour so readers stop being misled, with no change in behaviour.

In NewReturnDetailActivity2, applyBrightness only assigns hostActivity = this. The comment just before the call already says it must run before loadData and before any submit. onCountClick is public. It builds a Compressor, sets a watermark when the config's watermark_status is "1", uploads the pictures as one multipart request, and on success submits the refund application. Its only caller here is the submit path, and only when picturePaths is non-empty; otherwise it calls submitRefundApply(null). Neither name matches the body, so I'm renaming them to initHostActivity and uploadPictures. The same naming problem runs across the other activities, and each gets names based on what its own helpers do rather than one shared pair of names.

This is a pure rename. Call order, the loading dialog, and the null-path submit all stay as they are. onCountClick is public, so callers in other files probably exist, for example layout onClick attributes or other classes. I still need to search for those and update them. No new test is needed. I'll confirm the build passes and that a submit with pictures still uploads before submitting.